The account destination no longer matches the account screen it hosts. It still passes callbacks for buying credits, resetting or changing a password, sharing the app and changing a PIN. The screen has no such entries. It instead needs a back action, a log-out action, and entries for reward history, payouts history, refer a friend, account information, help, privacy policy, terms of use, languages and settings. The destination should supply a working handler for every entry the screen shows, so that each row navigates where the user expects and the app builds again.

Right now the destination calls AccountScreen with eleven named arguments: onNavigateToBuyMoreCredits, onNavigateToSignOutConfirmation, onNavigateToPinChange and the rest. AccountScreen declares none of them. Its required parameters are onBackPress and onLogOut, and the open* callbacks all have defaults. So the call fails on unknown names and also leaves the two required parameters unset.

Because the open* defaults exist, the compiler would accept a call that fills only the required pair, and every other row would silently do nothing. I don't want that. Each row gets its own AccountScreenAction instance built from appState. Help, privacy policy and terms of use are web-style pages that need a title string, so those three actions take both appState and the Context. The class comment should then say that every action comes from the app state and that the Context is used only for those three titles.

Sign-out needs care. The screen now shows its own confirmation dialog and passes onLogOut to viewModel.logOut on confirm. So the old "navigate to sign-out confirmation" action turns into a plain post-logout navigation; opening the dialog is no longer its job. The AccountScreenAction1 to 11 classes have to change to match their new roles and constructor arguments. Callers of the sibling screens also switch to onBackPress, as ReferFriend and MyAccountInformation already do. A test should check that each callback reaches the right route, that onLogOut fires only after the user confirms, and that help, privacy and terms carry the correct titles.